In the album screen, the method that animates the short title label sliding into place keeps a leftover local copy of the phase value that serves no purpose. Remove the redundant alias so the animation math is easier to read. Behavior must stay exactly the same.

Today setShortTitleAnimPhase stores the incoming phase in mShortTitleAnimPhase. It then copies it into a local phase2 that is never changed, and uses phase2 for both the translation, (1-phase2) times dy, and the alpha, phase2 to the sixth power. That alias probably once stood for an adjusted curve and is now just noise. A reader has to check that it really equals phase before trusting the comments about phase 0 and phase 1. Using phase directly in both places removes that doubt.

I thought about keeping the variable for later easing tweaks. A new curve can be brought in when it is actually needed, so I am dropping it now. The dy computation from mToolbar.getHeight() and mShortTitleLabel.getTop() and both comments stay unchanged. Nothing else depends on the local, so no other code needs to change. A test, if one exists, should confirm that translation and alpha at phases 0, 0.5 and 1 match what they were before.